The interactive map screen calls its libraries through short, unclear names. Its pager adapter extends a type imported as `d.p.a.i_2`, its Rx subscriptions go through `.d(...)`, and the tab colours are set with `mTabLayout.a(...)`. Nobody can tell what these do without digging. The fragment should use the libraries' own public API names, so the code reads plainly, builds against the standard AndroidX, RxJava and Material dependencies, and matches the other pager screens being moved onto the same names. Behaviour should not change.

In the fragment, `fillItemsMap` subscribes to `scheduleProvider.getAllSessions(...)` and fills `itemsMap`. `onViewCreated` subscribes to `appStageConfigUpdates()` and registers both subscriptions with `addOnDestroyView`. `MapsPagerAdapter` builds one `InteractiveMapFragment` page per map. `setupToolbar` colours the tab layout. Each of these goes through an opaque name. From how they are used, `.d(lambda)` returns something that `addOnDestroyView` accepts, so it is probably Rx's `subscribe`. `i_2` is a fragment pager base class. The two-colour call on `TabLayout` is probably `setTabTextColors`.

I map each name to the real API and change nothing else. For the adapter I pick `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. I have other evidence for the distinction: `SavingFragmentStatePagerAdapter` and the generic `PagerAdapter` are switching from the same `i_2` to the state variant, while the favorites screen's `h_2` becomes `FragmentPagerAdapter`. So `i_2` maps to the state adapter. That also suits map pages, which can be heavy and should be released when they are off screen. The adapter's existing overrides still need a look to confirm they match the state adapter's contract, including the zero-page case while `maps` is still null. Passing `colors.foreground()` for both the normal and selected tab text colour keeps the current look.

Nothing here should change behaviour. The subscriptions stay bound to the view's lifetime through `addOnDestroyView`. A useful check is that the fragment compiles against the standard dependencies and shows the error state for a null feature or one with no maps. A test should also confirm that the pager page count follows the number of maps and drops to zero when `maps` is null.